The voice stream client, and several neighbouring classes, do everyday string work through helpers with opaque names such as `w8.i.l0`, `w8.i.Y`, `w8.i.P` and `w8.i.k0`. A reader has to guess from context what each one does:

- trimming the trailing slashes off the service URL
- skipping blank session or voice values
- recognising stream content types
- trimming server replies

This slows review and makes mistakes easy. These calls should read as the standard Kotlin string operations they perform, with exactly the same behaviour: URLs, headers, form fields, parsing and spoken fallback messages must not change.

In `VoiceStreamClient` the same few helpers appear throughout:

- `connect` builds the health URL as `w8.i.l0(property, '/') + "/health"`, and the stream request does the same with `"/v1/voice_stream"`.
- `w8.i.Y` decides whether to send the `X-Session-Id` header, the encoded voice header and the `voice` form field. It also decides whether an empty error message becomes "没听清", and whether `expectedText` is handed to `onUserText`.
- `w8.i.P(ct, "...", false)` picks the chunked path for `xiaobo-stream` and `octet-stream` content types.
- `w8.i.k0(rawText).toString()` trims the body in `reportResponse`.

None of these names say what they do.

From the call sites I can read their meaning:

- `l0` with a `'/'` argument before appending a path is a trim-end on that character.
- `Y` is a blank test.
- `P` with a trailing `false` is a contains with `ignoreCase` off.
- `k0` returns a CharSequence that needs `.toString()`, which matches Kotlin's `trim`.

So the direct replacements are `StringsKt.trimEnd(String, char)`, `StringsKt.isBlank`, `StringsKt.contains(ct, x, false)` and `StringsKt.trim(...)`. I still want to confirm that each `w8.i` helper really forwards to these before swapping them all.

I prefer `StringsKt` over `java.lang.String` methods for the Java files. Java's `trim()` only strips characters up to U+0020, while Kotlin's trim uses `isWhitespace`. `isBlank` on `String` needs a newer Java/Android API level. Java has no `trimEnd` for a character. Staying on the Kotlin library keeps the semantics identical to today.

A few edge cases need care:

- `trimEnd` strips every trailing slash, not just one. That matches the current helper as I read it, so a property ending in `//` still yields a single separator.
- `StringsKt.isBlank` and `contains` are non-null in signature. If `sessionId`, `voice` or `ct` can be null, the current helpers would probably have rejected it too, but `ct` in particular needs a look before I rely on that.
- `msg` comes from `optString`, which returns `""` rather than null, so that path is fine.
- I'm leaving `w8.p.M` in `reportResponse` alone for now and keeping the scope to the `w8.i` helpers.

Several other classes use the same helpers and change in step:

- `PromptCache`: `trimEnd`, `isBlank`, and `take` in place of `w8.i.i0(keyLength, name)`; note the argument order flips.
- `IntentDispatch` and `ChatLog`: blank checks, trim and contains.
- `DeferredAction`: a trim, with its comment reworded.
- `VoiceCatalogAction`: written in Kotlin, so it uses the extension forms `trimEnd('/')` and `isBlank()`, and its comment about the `w8.i.Y` check should now say isBlank.

Each Java file needs the `kotlin.text.StringsKt` import.

Tests should pin down that nothing moved:

- A base URL with trailing slashes produces exactly one `/` before `health` and `v1/voice_stream`.
- A blank or whitespace-only session id omits the header.
- A whitespace-only voice omits both the header and the form field.
- A content type containing `xiaobo-stream` or `octet-stream` goes through `streamChunks`, while others are read as JSON status.
- `reportResponse` with padded JSON and a blank `error` still speaks "没听清".
- A blank `expectedText` does not call `onUserText`.